The slide_in/side_out screen transitions don't appear when moving forward in the buyback flow, for example from Device_purchaseing_time to Phone_Overall_Condition. The default system animation plays instead. Every forward navigation that is meant to slide should show the custom slide animation.

In Device_purchaseing_time, both click handlers that open Phone_Overall_Condition build the intent, add dvice_all_list, and set FLAG_ACTIVITY_NEW_TASK. They then call overridePendingTransition(R.anim.slide_in, R.anim.side_out) before startActivity. overridePendingTransition only affects a transition that has already been requested, so it must be called right after startActivity or finish. Called before, it has no pending transition to change, and the framework probably just applies its default animation. The fix is to swap the two calls in each handler. I'm not switching to ActivityOptions or theme-level window animations, because every caller already uses this one-line pattern.

The same mistake appears elsewhere, in Buyback_details, showdata, showdata1, Phone_Final_price and the order screen that goes to Dashboard. I'll fix those the same way. Where finish() or dialog.cancel() follows, it stays after the override. The offline branch still only shows the toast. This isn't easy to unit test, so I'll check by hand that the slide plays on each path.